The Translator contract now hands out its result stream through a `getResult()` call rather than a property, and the text translator has to follow that. Its per-entry work is also hard to reach from tests. The MT request and the elastic search each run in a large inline block buried in flow builders, so they can only be exercised through the whole throttled pipeline. I want the text translator to meet the new contract and its per-entry steps to be testable on their own. The merged stream, throttling and cancellation should keep working, and failed elastic searches should now reach the result stream.

Right now `TextTranslator` overrides a `result` property. That property lazily merges `torberexFlow` and `elasticFlow` and caches every `Result.Success` into `lastTranslationResult`. Each of the two lateinit flows throttles its channel, filters, and then runs `flatMapConcat` into a `channelFlow`, and the request happens inside that. For MT, the code stores a `launch` in `mtJob` that sends the torberex result. For elastic, it stores a `launch` in `elasticJob` that computes a diff payload against `lastTranslationInput`, calls the elastic use case, and sends only on success. A failed elastic search emits nothing.

The interface now wants a function. So I'll keep the lazy merge as a private `result` and expose it through `override fun getResult()`. That keeps the "reading this before initializeThrottleDuration() throws" behaviour exactly as it is, because the merge still happens on first access. For the launch blocks, I'll move them into internal extension functions, `launchMtTranslation` and `launchElasticTranslation`. Each takes the producer scope and the translation entry. I could make them private members instead, but extensions in a separate file keep the class lean, and a test can drive them with a plain producer scope and skip the throttle timing. The cost is visibility. The extensions need the two use cases, `mtJob`, `elasticJob`, `lastTranslationInput`, `lastTranslationResult`, `elasticSearchPayload` and `mapToTranslationResult`, so those go from private to internal. Internal rather than public keeps them inside the module. I'll also pull the success check in `onEach` into an `updateLastResult` helper, so that caching rule lives in one place.

There is one deliberate behaviour change. The elastic extension forwards a `Result.Failure` as is, and it still maps a success with `entry.content`. Because that failure flows into the merged stream, `updateLastResult` has to store successes only. Otherwise the next diff baseline and the output prefix would be lost. Consumers of `getResult()` will now see elastic failures, and their handling probably needs a look.

The extensions must still assign `mtJob` and `elasticJob` as they launch. If they don't, `cancel()` and `isOnTranslating()` would silently stop tracking the in-flight requests. The elastic payload also has to read `lastTranslationInput` at launch time, not capture it earlier, so it diffs against the latest success. `mapToTranslationResult` stays an extension on `ElasticSearchResult`, and the caller's form `result.data.mapToTranslationResult(entry.content)` has to match that. `flowOn(Dispatchers.IO)` and the rendezvous channel stay untouched.

Beyond this file, every consumer that read `translator.result` has to switch to `getResult()`, and any other `Translator` implementation needs the same override. Nearby code is being aligned on renamed parameters, such as `fromLangId`/`toLangId` on use case params, so those call sites need to compile together with this.

Tests should check the following:
- `elasticSearchPayload("good", "good morning")` returns " morning", and a deletion-only edit returns the whole new input.
- `mapToTranslationResult` caps the translation at the source length.
- An elastic success updates `lastTranslationResult`, and a failure is emitted without clearing it.
- `cancel()` cancels the jobs started by both extensions.
- Reading `getResult()` before `initializeThrottleDuration()` still throws.